When the logger declaration generator adds the imports needed for format strings, it also runs the logger imports that were already collected through the formatter a second time. This can leave that part of the import block malformed or oddly spaced. Only the newly added format string imports should be formatted, and the logger imports should come out exactly as built earlier.

In this branch the code appends the format-string generator class import and the static format-style import onto `insert`, which already holds whatever was built earlier in the method. Per the comment I'm adding, that earlier text is the logger imports. When `result` is true, the code replaces `insert` with a line delimiter plus `StubUtility.codeFormatNewLine` applied to the whole accumulated string. As a result the earlier logger imports are formatted again. The comment I'm adding notes that those imports are already formatted. Also, `result` may have been set true before this branch, so the formatting could run even when no format-string import was added.

My plan is to collect the two format-string imports in a separate local string, and then, only when that string is non-empty (checked with `BeanUtilities.isNotNull`), append the delimiter plus the formatted version of that string to `insert`. This keeps the earlier text unchanged and skips the formatting when nothing new is added. I still set `result` as before. A test should pin down that existing logger imports appear only once and are not reformatted. It should also cover the cases where both format-string imports, one of them, or neither already exist.